In AudienceNetworkInfo, the three public placement-ID accessors each store the result of a Malayalam sticker maker helper in a throwaway local variable and then return it. That adds noise for nothing. Each accessor should return the helper's value directly, and callers should see no change in behavior.

getFirstIntersitialBetweenPages, getBannerAtMainActivityBottom and getBannerInsideEditor each call their _MalayalamStickerMaker counterpart, assign the result to a local named after the method without its "get" prefix, and return that local. The local does no work. It is not logged, checked or transformed. It is probably what static-analysis tools would flag as an immediately returned variable. The cleanest fix is to return the helper call directly in each method.

I am keeping the wrapper methods and their public names rather than inlining the _MalayalamStickerMaker helpers at call sites. The wrappers seem to be the indirection point for choosing which app's IDs are used, so callers elsewhere should stay untouched. The misspelling "Intersitial" also stays, because renaming it would ripple into other code. Nothing else needs to change. A test, if any, only has to confirm that each accessor still returns the same string its helper returns.